The app has no way to read or change the session timeout, the gap after which the next foreground start opens a new session, and no way to reach the running session tracker. Session saves also seem to run in the opposite mode from what callers ask for. Fix both, so apps can tune sessions and saves persist as intended.

Today SessionTracker is built during configure, loads its SessionInfo and logs it, but nothing keeps a static handle to it, so app code cannot reach it. The timeout it uses is not exposed anywhere. I could give the tracker its own timeout field. But the tracker only exists after configure, and an app may set the timeout earlier. So I keep the value in a process-wide config with a volatile field and a 30-minute default. The tracker stores itself as the instance at the end of its constructor and passes timeout reads and writes through to that config. Before configure, getInstance returns null, and callers have to handle that. The test base clears several singletons but not this one, and I still need to check that a later configure simply replaces it.

In SessionInfo.save, the async flag goes straight into sessionStore.saveSession. The second parameter of saveSession probably means the opposite, likely a synchronous commit, so I pass the negation. I still need to read its signature to confirm this. The rule that a failed save resets the session stays as it is. Tests should check three things: a timeout set through the tracker is what the config returns, a foreground start after a gap longer than the timeout opens a new session, and a save requested as asynchronous does not block.